The funny-assessment list screen crashes when the server replies with a non-success state, or with a body that parses to nothing. This happens both on the initial load and on refresh. In those cases the screen should not crash. It should fall through to its normal non-success handling, so users see the usual state instead of the app closing.

In both handleSuccess callbacks of FunnyAssessFragment, the code parses the body with Gson into ResAssessList. It then immediately calls result.getEntity().getFunnyQuizList(), and only after that checks result.getState().equals("success"). A failure response probably carries no entity, so getEntity() returns null and the list lookup throws before the state check ever runs. Gson can also return null for an empty body, and getState() could itself be null. All of these end in a NullPointerException.

I'll make the check come first: the result must be non-null and "success".equals(result.getState()). Only inside that branch will I read the quiz list. That keeps the existing empty-list handling unchanged. It also lets the existing code after the success branch, which isn't visible here and I still need to look at, take over for failures. A success response that has a null entity would still throw. That is a separate question, and I'm leaving it alone. A test should feed a failure body with no entity, and an empty body, into each callback and assert that no exception is thrown.